The nano message classes call an opaque method `g()` on the input buffer when reading bytes fields. Their `writeTo` methods also declare a `CodedOutputStream` out-of-space exception that the nano output buffer does not throw. Readers cannot tell what the code does. The wanted outcome is for these classes to read clearly and declare only the exceptions that can actually be thrown.

In WaterShaderData, `writeTo` declares both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. The writer is a `CodedOutputByteBufferNano`, so probably only the nano exception can arise. The stream variant just spreads noise to callers. In `mergeFrom`, the repeated bytes field fills `payloads` by calling `input.g()` for each element. `input.a()` reads the tag between elements, and the last element is read outside the loop.

I'll narrow the throws clause to the nano exception and call `input.readBytes()` in place of `g()`, so the meaning is visible where it is used. I'm not adding a local wrapper, because that would leave `g()` live under another name. I'll keep the loop shape as it is: `a()` is still skipped after the last element because the outer loop reads the next tag. The same edits apply to the other message classes, where `g()` fills both single and repeated bytes fields. I still need to check that `readBytes` exists on the input buffer with the same return type. A test should round-trip a message with several payloads and confirm the bytes come back equal and in the same order.